The click dispatcher still calls callbacks through short, unclear method names such as `h()` and `call()`, and it still refers to the old `Offer` type. The rest of the code now uses descriptive names. The dispatcher should match them so it compiles and reads clearly, with click behaviour unchanged.

Today `ClickDispatcher.onClick` switches on a kind and casts `target`. Case 1 reaches `FloatingBubble.controller` and calls `h()`. Case 2 does the same on `TripStatusCard.callback`. Case 3 calls `call()` on `MainActivityAction`. Case 6 casts to `Offer`. Other files are moving to readable names in the same effort. `Offer` becomes `RideOffer` and `Trip` becomes `ActiveTrip` in the reducer, and the helper types and callbacks are being cleaned up. Once that happens, this file no longer compiles against them.

I keep the fix to renaming call sites and types only. The switch structure, the casts and the body of case 6 stay as they are, including the `inForeground` check and the early exit when `ServicioChofer.instance` is missing. I still need to confirm that `controller`, `callback` and `MainActivityAction` all expose `invoke()` with the same semantics as before. I also need to check that every other cast to `Offer` is updated. A test should click each kind and confirm that the same action fires as before. For kind 6, it should check that an offer click does nothing when the service is not running.